The connection class names don't match the activities that own them. BaseActivity uses BaseServiceConnection, and BaseServiceActivity uses SearchServiceConnection, which makes them easy to mix up. Each connection should be named after the activity it belongs to, so readers can see at a glance which class goes with which.

BaseActivity lazily starts ShopifyService and binds to it through a BaseServiceConnection built with the activity as its owner. That class holds the service Messenger and calls the activity's onServiceBound-style hooks. The name sits very close to BaseServiceActivity, a separate activity, so a reader could easily assume the connection belongs to that class. Meanwhile BaseServiceActivity's own connection is named SearchServiceConnection, which hints at neither owner. I'll rename them to BaseActivityConnection and BaseServiceActivityConnection, so each name is simply its owner's name plus "Connection".

This is a pure rename, and the binding flow stays the same. The null check, startService, bindService with flag 0, and the constructor taking the owning activity are all unchanged. Besides the class files, I need to update every construction site and the Javadoc on the hooks that names the caller. Since the class is package-private, probably no other module refers to it, but I'll search for other usages anyway. Compiling the project is the main check. A quick bind test should confirm that onServiceBound still fires.